The contacts tab misbehaves in three ways. The first real contact sometimes disappears from the list after a reload. The list can be emptied while the adapter is still showing it. After a failed friend load, friends never load again. A reload should keep every genuine contact and drop only a leftover contacts title. The shown list should stay consistent while new data loads. An error should not leave the screen stuck.

Three separate problems point at this fragment. In the friend loading callback, onError does nothing. The success path probably resets isLoadingFriend, but this path does not. After one failure the flag probably stays true and blocks every later friend load. I reset it to false in onError, so a failure ends the load the same way a success does.

The background task clears listData, or creates it, inside doInBackground. The adapter keeps that same list instance, so the data it is showing is wiped on a worker thread while the UI may still draw or scroll it. That can show a blank list or make the adapter's count and its data disagree. I move the create-or-clear step into onPostExecute. It then runs on the main thread just before the list is rebuilt. I keep the reuse of the instance, because the comment explains the adapter relies on it. Fetching listPhoneNumbers and listFavorites stays in the background.

The check for a stale title is wrong as well. It drops the first entry if that entry has a contact id, or if its name matches R.string.menu_contacts. A real contact always has an id, so the first genuine contact gets removed on every pass. A title row has no id and carries the title name, so the condition needs both to hold. A test should load a list whose first entry is a real contact and confirm it survives. It should also confirm that a leading title entry with a null id is dropped, so titles do not pile up over repeated reloads.